The loading-screen view model no longer builds against the repository and onboarding event types it uses. It reads and writes repository state as if it were plain properties. It also passes argument names that the repository's custom-event call and the onboarding event constructors don't accept. The onboarding module therefore fails to compile, and loading, auto-play, pairing and viewer start-up can't be exercised. The view model needs to call these APIs the way they are actually declared, with no change to behaviour: the same navigation decisions, analytics events and fast-restart handling as before.

The view model uses the repository in a property style throughout. It reads `repository.isAutoPlay`, `repository.screenKey`, `repository.defaultScreenKey`, `repository.appContext`, `repository.sharedStore` and `repository.isUserLoggedIn`. It assigns `repository.isAutoPlay = true` and `repository.screenKey = screenKey`. It calls `sendCustomEvent` with `type`, `screen_name` and `eventParams`. It constructs `NavigateToViewerActivity` with `isFastRestart`, `NavigateToPairing` with `pairingCode`, and `ShowAppAutoPlayDialog` with `showSystemAutoPlayDialog` and `skipSystemAutoPlayDialog`. None of these match what the repository and the event classes declare, so the file does not compile.

The cause is a naming mismatch, not a logic problem. The repository exposes accessor functions: `isAutoPlay()`, `setAutoPlay(Boolean)`, `getScreenKey()`, `setScreenKey(...)`, `getDefaultScreenKey()`, `getAppContext()`, `getSharedStore()` and `isUserLoggedIn()`. Its custom-event method takes `eventType`, `screenName` and `customParams`. The event constructors use `fastRestart`, `pinCode`, `showSystemDialog` and `skipSystemDialog`. The container composable already reads `showSystemDialog` and `skipSystemDialog` when it wires the auto-play dialog. That tells me the event class names are the settled ones and this file is the one out of step.

I could instead add property-style members to the repository, or rename the event parameters back to the old spellings. Both spread the fix into shared types that other screens, such as the pairing screen and the navigation container, already consume under the current names. That would break them in turn. Adjusting only the call sites here keeps the fix local and leaves every public shape as it is. I'll keep named arguments at each call, so a future rename fails loudly instead of shifting positional values.

Behaviour has to stay the same, so I need to keep the conditions exact. When onboarding is disabled, the app goes to the viewer only if the key is non-empty, differs from the default key, and auto-play is on. Otherwise it goes to the entry screen. When onboarding is enabled and the key is a real non-default one, auto-play off goes to the entry screen and auto-play on goes to the viewer with `fastRestart = false`. The auto-play dialog result turns auto-play on only for `true`. A `false` result still navigates if a key was selected, and navigation is skipped when no key is selected. A missing selected key still becomes "" in both the analytics params and the navigation. In `startPlay`, the key is saved before the intent is built. `FLAG_ACTIVITY_CLEAR_TOP` still depends on the shared store's `isDismissStartScreen`, and fast restart is still marked on both the intent and the app runtime properties.

Sibling files also drift in the same way and need aligning, each to its own callee's declared names. The navigation container's handlers take a nullable event and pass `pushEventToContainer`. The pairing screen's button call uses `configuration`, `action`, `screenName` and `buttonName`. The permission handlers call `waitOnUiUntil` as an extension on the app context. The app-context interface gains the fast-restart and upgrade-restart methods, while `startPlay` calls `setFastRestart` on `appRuntimeProperties` instead. I still need to check whether any other callers use the old repository property style.

A test with a fake repository should pin down the routing table: onboarding on or off, key empty, equal to the default or distinct, and auto-play true or false. Each combination should produce the expected entry or viewer event, and the viewer event should carry `fastRestart = false`. It should also check three more things. First, a dialog result of `true` calls `setAutoPlay(true)` and a result of `false` does not. Second, the content-selected and error events are sent with the expected screen name and parameter keys. Third, the pairing navigation forwards `pinCode`, `loginUrl` and `ttl` unchanged.